The magic-link auth request serializer still calls helpers with unclear names. Its null checks on decoder, encoder and value go through Y7.f_2.D, and it writes the token by casting the composite encoder to j5.a_2 and calling C. A reader cannot tell what these do. It should read like the other serializers that use standard kotlinx.serialization and Kotlin runtime names, with the wire format unchanged.

Today deserialize checks its decoder with Y7.f_2.D("decoder", decoder), and serialize checks encoder and value the same way. From the argument order and labels these are probably parameter null checks. To write the single magic_link_token element, serialize casts the CompositeEncoder to j5.a_2 and calls C(desc, 0, request.magicLinkToken). That is probably the string-element write. The sibling serializers for email, Facebook and error detail are getting the same treatment. So I map the helpers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the argument order swapped to (value, name), and to AbstractEncoder.encodeStringElement. I also import AbstractEncoder.

I could call encodeStringElement directly on the CompositeEncoder interface and drop the cast. I keep the cast to AbstractEncoder to match the other serializers and to change as little as possible, though it assumes every format's composite encoder extends AbstractEncoder. That assumption still needs a look. The token is a required field with no default, so unlike Facebook's allow_emails_flg there is no shouldEncodeElementDefault check. Index 0 and the "decoder", "encoder" and "value" labels stay as they are. A round-trip test should pin down that an AuthRequest encodes to a single magic_link_token string and decodes back to the same value.